When the backend returns an empty server list, the launcher should finish loading and show the main screen asking the user to select a server. A test should cover this. Several launcher tests also copy the same code for seeding a saved session. The new test would need it too, so that setup should live in one shared place.

SilentServerPingTest has its own private signedIn. It issues tokens for a new backend user named "Saved_" and writes the access and refresh tokens to Storage through RuntimeEnvironment's application. ServerListErrorTest has the same helper. RefusedRefreshTest and StoredRefreshTokenTest each carry a private storeTokens that does the token-writing part. An empty-list test needs this setup a fifth time. LauncherRun is already the shared object that starts the launcher and holds the backend stub, so I'm moving storeTokens and signedIn there, with signedIn built on storeTokens. I prefer that to a base test class, which these tests don't use. Each test then calls LauncherRun.signedIn() or LauncherRun.storeTokens(...). The Storage and RuntimeEnvironment imports become unused here and in the other tests, except Storage in StoredRefreshTokenTest, which still reads the refresh token, so the unused ones go. SilentServerPingTest should behave exactly as before: sign in, stop server 1 from answering its query, start, expect the main screen.

The real defect is in ServersList. With no servers it calls serversLoaded() directly and returns. That probably runs on the thread that delivered the list, not the UI thread, so loading never visibly ends. I'll post it through MainLauncherActivity.launcherActivity.runOnUiThread, the same way I expect the reply path to reach the UI. The new test clears the backend's servers after signing in. It should check that the main screen shows Saved_1 together with the launcher_select_server string.